Several chart number-format classes compare their format index against the 0xffff sentinel with a redundant (int) cast on a literal that is already an int. It adds noise and may draw compiler or lint warnings. Remove it without changing behaviour.

In WorkbookNumberFormat, both the value-formatting path and setFormatIndex test this.formatIndex against (int) 0xffff. The index is stored as an int (setFormatIndex in the sibling classes takes an int), and 0xffff is already an int literal with value 65535. The cast does nothing, so I drop it rather than adding a named constant or reworking the sentinel handling. Keeping the plain literal leaves the comparison, and the comments describing 0xffff as the "defer to inherited formatting" marker, exactly as they are. The same pattern appears in NamedNumberFormat, LabelNumberFormat, InternalNumberFormat and SimpleNumberFormat, so I apply the same edit there for consistency.

The (short) narrowing passed to getFormat is a real conversion that keeps only the low 16 bits, so it stays. Behaviour is unchanged. An index of 0xffff still sets the fallback string ("General" where that branch is visible), and any other index still looks up the workbook format. A regression test could assert that setFormatIndex(0xffff) gives that fallback string while a normal index resolves through the workbook. Nothing else should need to change.